In the full-screen player, pressing down while the last channel is selected gives a position one past the end of the channel list, which points at no channel. Down should stop on the last channel, the same way up stops at the first. The side list also needs one consistent way to show either the channel list or the programme guide and bring the relevant row (the playing channel or the current programme) into view. When there is no such row, it should show the list without scrolling.

Today getNextPosition handles the up direction correctly: it decrements and floors at 0. The down branch increments, then clamps only when the result is strictly greater than channelsAdapter's itemCount, and clamps to itemCount itself. From the last index, itemCount - 1, the increment lands exactly on itemCount. That passes the check and is returned, so the caller gets an index that is out of range. The fix is to clamp when the result reaches itemCount and return itemCount - 1, and to correct the doc comment to say "last channel". One edge case is an empty adapter: down then yields -1. I'll have callers treat a negative index as "nothing to scroll to". The !! on the adapter still throws when bind created none, as documented.

The posted runnables that switch and scroll the side list need the adapters at run time, not at construction. By then onDestroy may have nulled the references. So I'm relaxing channelsAdapter and epgAdapter from private to internal, instead of passing adapters into each runnable's constructor, where they could go stale. That also lets ScrollToPosition, in another package of the same module, update playingChannelIndex.

The shared logic goes into one internal showList method rather than being copied into each runnable. It returns early on a null adapter. It assigns the adapter only when it differs from the current one, so the RecyclerView is not reset needlessly, and it scrolls only for an index of 0 or more.

Tests should cover these cases:
- down from the last index returns itemCount - 1
- up from 0 returns 0
- a middle move steps by one
- showList leaves the view untouched for a null adapter
- showList does not scroll for -1